The flag RemoteLogger.ready, which the app sets at startup, has a misleading name. It really means "a default network is currently available", but it reads like logger readiness. It should be renamed so that readers of the startup, retry and network-callback code can tell what it gates.

At startup the app records the network type from the ConnectivityManager and sets RemoteLogger.ready to whether cm.activeNetwork is non-null. It then registers NetworkMonitor as the default-network callback, all inside a try that swallows failures. NetworkMonitor sets the flag true in onAvailable and false in onLost. ServiceRunnable's retry path reposts retryTask every 5 s while the flag is false. So the flag only ever tracks network presence and has nothing to do with logger readiness. I'm renaming it to networkAvailable, a name that states that meaning without further explanation.

This is a pure rename, so behaviour must not move. The initial value stays true, the startup assignment stays the same, and the comment here changes only in wording. Every reader and writer has to follow the new name: the RemoteLogger declaration, NetworkMonitor, ServiceRunnable, and PlaybackTest's setup and offline-retry test. I also want to grep for other uses of ready. The existing offline-retry test should still pass after the rename: with the flag false, retryTask logs "sin internet: espero a que vuelva" and stays posted.